The list and dialog adapters bind their row text through a ViewHolder method called `setText2`. The name is unclear: it doesn't say how it differs from an ordinary text setter, and it spreads an odd call across the codebase. In the search result rows, all text should go through the holder's plain text-setting call. This includes title, category, district, area, rent and update time. Rows must still look exactly as they do now.

In this comprehensive search list adapter, `convert` loads the first photo. It then fills `tv_title`, `tv_industry`, `tv_tradeAreaName`, `tv_area`, `tv_rent` and `tv_time` through `helper.setText2`. Around those calls it toggles `tv_dot` and `tv_area` visibility based on empty district and area text, and tags the row with the item under `xw_data_item`. The newest-list fragment has the same pattern, and so do the edit-info and collection lists and the two select dialogs. So I switch every caller to `setText` together rather than leaving a mix of names. A project-wide search should confirm no `setText2` caller remains. The visibility toggles, image loading and click tagging stay as they are. Only the text-binding call changes.

The point that needs care is whether `setText` treats its arguments the way `setText2` did. `getDistrictName()` can be empty, and other values such as `getCategoryName()` may be null. If `setText2` quietly normalised null, or took a different parameter type, the switch could change what an empty row shows or fail to compile. I still need to check that against the ViewHolder before relying on it. A test should bind a row with a null or empty district and area and a normal one. The rendered texts, the hidden `tv_dot` and the hidden `tv_area` should come out the same as today.